The row-count method in the table helper base class keeps its clamped value in a local named `item`. That name hides what the value is, and the next line then clamps it again. Rename the local so the count logic reads clearly. Behaviour must stay the same.

Right now the method gets the row count with DatabaseUtils.queryNumEntries on the table. It holds `Math.min(Integer.MAX_VALUE, numberOfRowsInDatabase)` in a local called `item`, then runs `Math.max(Integer.MIN_VALUE, item)` on it before casting to int. AudioMessageDbHelper uses `item` for the entity it fills from a cursor, so the same name here makes the count look like a row object. I'm renaming it `clampedRows`, which says what it holds. The comments already state that only the upper clamp matters and that counts above Integer.MAX_VALUE come back as that value. I'm leaving the min/max pair and the cast as they are so the result doesn't change.

The related helpers are getting the same kind of cleanup: their generic `flag` locals for the integer-backed booleans become names like `needSync`, `isGroup` and `isFromStranger`. This is a rename of a local only, so no callers need to change. A test should check that the method still returns the table's row count.